The Glide configuration class no longer fits Glide's GlideModule interface. It implements a single method named `a` and assigns `builder.decodeFormat` directly, so it won't compile against the public Glide API. It should still apply 32-bit ARGB_8888 decoding to all image loads app-wide.

Right now GlideConfiguration overrides a method called `a(GlideBuilder)` and writes the `decodeFormat` field on the builder directly. The short name is unclear. The public GlideModule interface expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and the builder exposes its format through `setDecodeFormat`. As written, the class doesn't satisfy the interface, and it reaches a field that isn't part of the public API. Other parts of the app load images through `Glide.with(...)`, for example the photo viewer page, so a broken module matters.

I'll rename the override to `applyOptions`, keep the PREFER_ARGB_8888 override but set it through `setDecodeFormat`, and add an empty `registerComponents`, since there is nothing custom to register. I'm keeping the implementation of the existing interface rather than moving to another module style. That keeps the change small. The module is probably declared in the manifest, so that declaration needs a check to confirm Glide still discovers this class. A test should confirm the build compiles and that decoded bitmaps come out in ARGB_8888.